The shared image helpers in corecomponents have been reorganised, so the old `ImageUtils` entry point under `util` is gone. The TV guide's live asset cell presenter still points at it and no longer compiles. It needs to use the relocated image URL helper so the guide builds, while cell images stay the same.

`LiveAssetCellPresenter` subscribes to the listing data observable. For each item it takes `landscapeImageUrl`, adds the cell width through `ImageUtils.appendSize`, and passes the result to `view.setAssetImage`. Errors go to `ImageErrorLogger`. The image helpers now live in a `util.image` package under `ImageUrls`, so the import and the call site both have to change. I keep the call identical: `appendSize` with the same URL and width. I could add a local wrapper or a compatibility alias, but either one would keep the stale name alive, so updating the reference directly is cleaner.

Other callers of the old helper probably need the same edit. The download metadata converter is being moved onto renamed builder methods at the same time, which suggests a wider library update. I should search the whole project for any remaining `ImageUtils` imports. The test to keep is one that feeds a listing through the presenter and checks that `setAssetImage` receives the sized URL. It should also check that the error path still reaches `ImageErrorLogger`.